Several image-picking screens, including the product-creation screen, each carry their own copy of the code that opens a picked image's URI and decodes it into a bitmap. The copies have drifted: some guard against a null stream before closing it and this one does not. All screens should decode picked images the same way, from one place.

In `CreateProductActivity`'s result handling, I open `getContentResolver().openInputStream(uri)`, run `BitmapFactory.decodeStream`, and close the stream in a finally block. Here that close has no null check, while the copies in `WebTestActivity`, `CreateContactsActivity` and `RegisterUpPicActivity` do check. The same block is pasted into at least six activities. Rather than patch the null check into each copy, I move the open-decode-close sequence into one static helper, `ImageViewUtil.decodeUri(context, uri)`, and call it with `this`. Stream handling, and any later change to how images are decoded, then lives in one spot.

The helper probably needs to declare `FileNotFoundException`, because the callers keep their `catch (FileNotFoundException e)` blocks and would not compile if nothing in the try threw it. That exception is also what skips setting the image and starting the upload when the URI cannot be opened. Each caller drops its now-unused `InputStream`, `IOException` and, where nothing else uses it, `BitmapFactory` imports. `RegisterUpPicActivity` still imports `IOException` for other use. A test should check that a valid content URI yields a non-null bitmap and that the stream gets closed. It should also cover a URI whose stream comes back null without a crash, and a missing file surfacing as `FileNotFoundException`.